The three byte fields in SerialPortUtils that hold the expected start-of-frame marker for returned data have the opaque names by0, by1 and by2. Readers of the frame-sync logic can't tell what they mean. Give them names that say they are the frame header bytes, with no change in behavior.

SerialPortUtils keeps three private byte fields set to 0x80, 0x50 and 0x54, under a comment that marks them as the flag for returned data. When mBody holds exactly three bytes, the sync check compares each one with these fields. If any byte does not match, it drops the first byte so the search slides forward one byte at a time. The names by0, by1 and by2 only say "a byte at index n" and hide the fact that together they are the packet header the reader is scanning for. That makes the sync logic harder to follow than it needs to be.

I'm renaming them to header0, header1 and header2 and updating the one comparison that reads them. Values, types and the comparison logic stay as they are, so framing behavior cannot change. I could fold them into one byte array, but that would change how the check indexes them, and that is more than a naming fix needs. The fields are private, so other classes cannot reference them. Still, I should search this file for any other uses before I finish. Existing tests that feed a stream with leading junk before the 0x80 0x50 0x54 header should still pass unchanged.